When a past date is chosen in the publication's date picker, the latest edition saved with that date is put first in the archive list. If the archive also holds that edition, it shows up twice, and the first entry may be a stale saved copy. The latest edition should appear once, first, using the archive's current data when the archive has it.

Right now the archive list is filtered to editions whose time is at or before mDateTimestamp, turned into a mutable list, and then datePickerValue?.latestEdition is always inserted at index 0. That object was saved along with the picked date, so it can be out of date compared to the archive's own entry. Also, whenever the latest edition passes the date filter, it stays in the list and also gets inserted at the front, which gives a duplicate.

I want to look for the same edition in the filtered list by editionGuid, matched ignoring case because the guid casing may differ between sources. I null-check the element, since the list probably allows nulls. If a match exists, I use removeAt to pull it out and put that archive copy at index 0. If not, I insert the saved latest edition as before. I prefer this to simply deduplicating after the insert, because it keeps the archive's newer data in first place. A test should check two cases. When the latest edition is in the archive and passes the date filter, it should appear exactly once, at position 0, as the archive instance. When it is newer than the chosen day and so filtered out, the saved copy should still appear first.